When the sender reconnects, a new tally listener is started while the previous one still holds UDP port 39039. Binding the port then fails and throws an uncaught exception out of the listener thread. Reconnecting should just work, with tally updates still arriving and no crash.

Right now, every successful connection in Sender sets up the socket and the DataOutputStream, then creates a new Tally and starts it. Nothing stops the old Tally first. Each Tally thread binds a DatagramSocket to port 39039 as it begins running. So on a reconnect the old thread probably still owns the port, and the new thread's bind throws. That exception is not caught and escapes run(), which can take the app down.

I'll make the connect path interrupt the existing tally and join it before creating the next one, so the port is free by then. This only works if the old thread's loop actually notices the interrupt and closes its socket. I still need to check that the receive timeout and the close in its cleanup path make that happen. As a backstop I'll also wrap the DatagramSocket construction in a try and return quietly on failure. A missing tally listener is far better than a crash. A test should reconnect several times in a row and confirm that tally datagrams on port 39039 are still received and that no exception escapes.